Many list adapters each repeat the same plumbing on top of BaseContextAdapter: a list field, a count that treats a null list as empty, the row at a position, and the position as the id. PositionAdapter is one of them. These copies are error-prone and make every adapter longer than it should be. Collapse the repetition into one shared place so each adapter keeps only its own row binding and behaviour.

PositionAdapter keeps its own final positions list and implements getCount (0 for a null list), getItem and getItemId (the position) by hand. FriendAdapter, AnswererListAdapter, FriendSearchAdapter2, GroupMemberAdapter and OpenerAdapter repeat the same pattern. I'm introducing a generic ListContextAdapter<T> over BaseContextAdapter that holds a protected items list and supplies those three methods. Each adapter then extends it with its row type and calls super(context, items). I prefer a base class over a static helper because the overrides themselves are what's duplicated, and a subclass gets them for free. GroupMemberAdapter passes its own new ArrayList, so it keeps an empty, never-null list.

For PositionAdapter, getBean and getView now read items, and setData works on items too. Its argument becomes rows so it doesn't shadow the field. setData keeps its behaviour: return when handed the same list, otherwise clear and add all non-null rows. The field is no longer final, and like before it can be null when the constructor gets null. Then setData would still fail on clear when handed a non-null list, as it did before. A test should check that getCount gives 0 for a null list, that getItem returns the bean and getItemId the position, and that setData replaces the contents but ignores its own list. Any other adapters following the same pattern probably need the same move.